The shared view binding for the videos and audios fragments keeps a field for the root CoordinatorLayout that nothing seems to need. It should be dropped so the binding exposes only the views the fragments actually use, which makes the class leaner and easier to maintain.

VideosBinding wraps the views of fragment_videos and fragment_audios, which share their ids. It holds public final fields for the buttons, the extended FAB, the layouts, both RecyclerViews, the SwipeRefreshLayout, the TextView and the toolbar. Its constructor also stores the CoordinatorLayout root in a public root field. That field probably has no readers, so it is just clutter in a class whose job is to give typed access to the child views.

I plan to delete the root field and the assignment to it, leaving the constructor's other assignments as they are. I still need to check what happens to the constructor's root parameter. If nothing uses it any more, it and the CoordinatorLayout import can probably go too. If I change the constructor signature, every call site in the factory or inflate methods and in the fragments has to change with it. Before removing the field I also need to search the project for any use of binding.root, or the build breaks. No behaviour changes, so a successful compile plus a quick check that both fragments still inflate is enough.